The splash ad class is hard to read because many of its names are misleading. The field and parameter for the skip countdown view carry the type name `roundView`. The ad slot id is called `aids`. The hotspot mode is spelled "hotshot". Locals such as `relLp2`, `vi`, `view1`, `headViewH` and `bottomMarginDp` hide what they hold, and `bottomMarginDp` actually holds pixels. The dp/px helpers name their density variable `densityDpi`. Please rename these so each name says what the value is. Behaviour must not change at all, and the public constructor signatures must stay the same.

Right now SplashAd stores the skip countdown view in a field named `roundView`, which has the same name as its type `roundView`. That makes expressions like `roundView.getParent()` confusing to read. The constructors take the ad slot id as `aids` and put it straight into `posIdSplash`. They take a hotspot toggle as `hotshotMode`, even though everything else in the class calls the region a hotspot (`hotspotView`, `hotspotHeightMargin`, the `bravonor_adsdk_hotspot` layout). The comments already say "热区", so "hotshot" is plainly a misspelling. I want names that match the meaning: `skipView`, `posId`, `hotspotMode`.

Inside the render callback, `headViewH` is computed as `GlobalConstants.splashH - height`. That is the vertical space left below the rendered ad, not a head view, so `remainingHeight` fits better. The variable `bottomMarginDp` is produced by `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which returns pixels, and it is passed to `setMargins`. Its name is the wrong unit, so it becomes `bottomMarginPx`. The inflated `view1` is the hotspot layout the TextView is pulled from, so I'll call it `hotspotLayout`. `relLp2` is the layout params for `clickRelativeLayout`, so it becomes `clickRelLp`. In `pxToDp` and `dpToPx` the local called `densityDpi` actually reads `getDisplayMetrics().density`, the scale factor and not the dpi value. I'll rename it to `density` and return the rounded expression directly instead of going through a temporary. The `vi` local that only calls `render()` can go as well, calling `nativeExpressADViews.get(0).render()` inline.

I'm keeping this to renames. I could rename the `roundView` class itself, or rename the `posIdSplash` field, but the class is a type other code depends on, and the field isn't misleading. Parameter names are not part of a Java method's binary or source signature for callers, so renaming `aids`, `roundView` and `hotshotMode` in both constructors doesn't affect anyone constructing a SplashAd. Only the Javadoc `@param` tags need updating, to `posId` and `hotspotMode`, so they match.

The rename of the field `roundView` to `skipView` has to reach every use: the constructor assignments, and the block in the show path that detaches it from its previous parent, adds it to `container` and passes it to `SplashCountdown.start(5, ...)`. The `hotshotMode == 1` check in that same path becomes `hotspotMode == 1`. Any other references to these private fields further down the file need a look too, because the compiler will flag any I miss.

For the edge cases I want to confirm nothing shifts numerically. The rounding in the helpers stays `(int)(px / density + 0.5f)` and `(int)(dp * density + 0.5f)`, so 720px at density 3 still gives 240 and 85dp still gives 255, as the comments state. The bottom margin comparison against `dpToPx(activity, bottomMargin)` keeps its strict greater-than. When the gap does not exceed the default, `bottomMargin` stays at 85. The null check on the skip view and the removal from an existing parent stay in the same order.

A test should pin down that behaviour is unchanged. `pxToDp` and `dpToPx` should return 240 and 255 for the documented inputs at density 3. With `hotspotMode` set to 1 the hotspot view should be attached, and with any other value it should not. Supplying a skip view should add it to the container and start the countdown, and passing null should skip both.